Test helpers create addresses in several divergent ways. Some tests send the user as a bare id, some omit the mobile number, landmark or address type, and some fish the new id out of odd response shapes. Tests that seed addresses should all build the request the way the app's address sheet does.

Session has an instance method addAddress that builds the full payload the address sheet sends. That payload has a nested user object holding _id, plus the name, line, pincode, city, state, addressType, a fixed mobileNumber and an empty landmark, and the method returns the saved address's id. Elsewhere, BookingFlow builds its own smaller payload and pulls an Address out of a "success" field. Records and HomeTest put the user in as a plain string, skip several fields, and either check only isSuccessful or re-query the list for the id. Only Session carries the complete shape, and it is bound to a Session instance, so code that has no Session cannot reach it.

I'm moving the builder into Users as a static addAddress that takes the CustomerApi and userId explicitly. Every caller can then share it, and it still returns the id. Session then no longer needs addAddress or its JsonObject import. Whatever called session.addAddress probably needs to switch to Users.addAddress, and I still need to check where those callers are. Tests should confirm that the returned id matches an address the server lists for the user.